The adapter that backs both the item list and the sub-category list is hard to read because its local names say nothing about their contents. The constructors call their activity parameter `mainActivity` even though it receives an `ItemListActivity` or a `SubCategoryListActivity`. The bind code uses names like `drawObjBuilder`, `drawableBuilder`, `holder2`, `name2`, `obj` and `obj2`. I'd like these to read as what they are: the activity, the letter tile and its builder, the item holder, the title, and the action and delete listeners. Nothing the user sees may change.

Right now `ItemAdapter` has two constructors. Mode 0 stores the item list in `data` and the activity in `source`. Mode 1 stores the sub-categories in `source` and the activity in `data`. Both build a `NavigationHelper` from the activity and call `refresh()`. In `onBindViewHolder`, the mode-1 branch builds a round `LetterDrawable` from the first letter of the sub-category title. The mode-0 branch sets the item title, calls `updateDownloadState` before wiring any listeners, and then attaches an `ItemClickListener` in mode 0 to `actionButton` and one in mode 1 to `iconView`. The logic is fine. The names are what hurt. `mainActivity` suggests the main screen when it never is. `drawableBuilder` holds the finished drawable, not a builder. The numbered and `obj` names hide which listener does what.

I'm renaming locals and parameters only. In the constructors, `mainActivity` becomes `activity`. In the bind code, the builder becomes `tileBuilder` and its result `tile`. The mode-0 holder becomes `itemHolder`, the title string `title`, and the two listeners `actionListener` and `deleteListener`, matching the existing comment about open/download versus delete. I'm tempted to also rename the `source` and `data` fields, since their meaning swaps between modes. But `ItemClickListener` casts `adapter.source` to `ItemListActivity`, and other code probably reads them too, so renaming the fields would spread well beyond readability. I'll leave the fields and the mode integers alone.

The same cleanup goes through neighbouring classes so the style is consistent. In `CategoryAdapter`, `obj` becomes `category` and the image-loading locals get real names. In `ItemClickListener`, the `adapter`/`model`/`holder` locals that only copied the fields are dropped, so the fields are used directly. The names in `MyApplication` and `MainActivity` get the same treatment. I also need to drop a stray `System.nanoTime()` call in `CategoryAdapter` whose result is discarded.

The main risk in a rename is shadowing or a collision. I need to check that the new local `title` doesn't hide a field of the same name in the adapter. I also need to check that `tile`, `itemHolder` and the listener names don't clash with anything in the surrounding switch. The cases share one method scope, so a name declared in case 1 would clash with one in case 0. The names I picked are distinct across both branches. When I remove the copies in `ItemClickListener`, the remaining references have to point at the same fields as before, including the one passed to `DialogClickListener`.

Tests should confirm that behaviour is unchanged, and the project must compile. In mode 0, a bound row should show the model's title and have a click listener on both the action button and the icon. The button text should reflect the download state at first bind. In mode 1, the image view should get a letter drawable built from the title's first character. Existing tests on the click modes should pass without edits.